The dispatcher builds its worker thread pool in two places: once in the constructor and again in start() when it is restarted after a stop. The two copies repeat the same configuration and can drift apart, so a future tweak to the pool setup could apply only on first creation or only on restart. The pool should be configured from one place, with no change in behaviour.

The constructor builds a PooledExecutor over a fresh LinkedQueue, assigning it to queue as well. It installs a ThreadFactory, sets keep-alive to -1 and creates aActiveThreads threads. When stopped is true, start() repeats the same steps. It takes the thread factory from the old pool and uses the activeThreads field for the thread count. The only real difference is where the factory and the count come from. Since the constructor assigns activeThreads = aActiveThreads before it builds the pool, the field already holds the same value, and I can read it in both paths.

I'll pull the sequence into a private method that takes the ThreadFactory as a parameter and reads activeThreads from the field. The constructor passes its new anonymous factory, and start() passes pool.getThreadFactory(). The constructor must still set activeThreads before it calls the helper, and it does. The helper has to keep reassigning queue, because execute and the restart probably depend on the fresh queue. A test should check two things: that a newly built dispatcher and one that has been stopped and restarted both run the configured number of threads, and that the restarted pool keeps the custom thread factory.